Magazine cover titles take their background tint from the cover's top-left pixel. A cover with a red corner on a blue page gets a red title strip, which looks wrong. The tint should represent the whole cover image. The requested alpha and the black fallback for a missing bitmap should stay as they are.

Right now the colour helper in DrawableHelper calls bitmap.getPixels for the single pixel at (0,0). Whatever sits in the cover's top-left corner becomes the title's tint. A null bitmap returns black with the given alpha. The javadoc even says "top-left pixel", and the comment notes the bitmap is not scaled. That is the cause. A corner is not representative, and covers often have a logo or a coloured band there.

The helper already builds the colour from red, green and blue plus the given alpha. The cheapest fix that still reflects the whole image is to read pixel (0,0) of Bitmap.createScaledBitmap(bitmap, 1, 1, true). The filtered downscale does the averaging for me, so I don't need to loop over pixels myself. The source bitmap stays untouched, and the null check still comes first. The same top-left read appears in scaleBitmapAndGetColor and in another copy of this helper, so I'll change all of them and their comments together. A test should cache a blue cover with a red corner, open MagazinesActivity, and check that the title background is argb(170, 0, 0, 255).